The shop flow tests do not cover several things a user depends on. After an order is submitted, the test checks the cart through a shortcut rather than opening 购物车 from the 更多 page as a user would. The order detail screen's time field is never checked for a full date and time. Nothing shows that the province/city/district table is fetched from the server only once and read locally afterwards. The list and button lookups are also loose enough to pick the wrong view. The tests should pin down all of this.

Today the order scenario ends by switching to the 更多 tab and calling openCart, then asserting the adapter is empty. That does not go through the path a user takes after paying: tapping 购物车 on the more page, which starts ADFragmentManager and shows the cart list inside it. I want the test to build that activity from moreItem("购物车"), find cart_result_lv_content, and wait until its adapter is set before counting. The adapter may be attached only after the cart request returns, so asserting straight away could race. Whether openCart is still used by other tests needs a look before I decide what happens to it.

Driving ADFragmentManager directly brings its fragment setup into play. When no fragment is found, it builds one with getFragmentContent and then calls tranaction.remove(fragment) before adding it to tab_content. Removing a fragment that has probably never been added does nothing useful, and it makes the transaction harder to follow. So I drop that call and leave only the add and addToBackStack. This is the only change outside the test.

In openProduct, the position helper walks everything under tab_content and takes the first AbsListView that has an adapter and a row showing the price. If more than one list lives under that container, it could probably stop at the wrong one. I would rather name the product list directly as liststyle_lv_content, wait until it has at least one row, and step through the rows with a single find helper until one shows the price. The loop has no upper bound. If the price never appears, the test fails when row runs past the end of the list instead of with a clear message. That is acceptable for a fixture whose products are known. The same find replaces the Button-only lookup in moreItem. It matches any TextView, which includes Button, and it returns the first match instead of the last. I still need to check that no plain label on the 更多 page carries the same text as an item ahead of its button. The choose helper and the Looper reference get simpler along the way, and the imports that are no longer used go away.

In the order detail screen, the test already checks the order number, price, status, name and address, but not tv_order_detail_time. I add a check that it matches four-digit year, month, day, then hours, minutes and seconds separated by colons. That catches a raw timestamp or a date with no time.

For the address form, the intended behaviour is that the area table is fetched once and later forms read it from the city list file. To pin that down, I add 江苏省 to the fake server's areas array after the first form has loaded. Then I open a new form, tap the province button, and assert the dialog still lists exactly 2 items. The server probably answers on another thread, so I change the array while synchronized on the state object. I remove the extra entry in a finally block, synchronized on the state object again, so later tests see the fixture unchanged even if the assertion fails. The test method now declares throws Exception because JSONObject.put and getJSONArray throw checked exceptions.

Taken together, the tests should show four things: the cart opened from the more page is empty after an order is placed, the order detail time has a full date-and-time format, the province list ignores server-side changes once it has been cached, and product and menu lookups land on the intended views.